Image sending names the compressed picture after a digest from the app's own MD5 helper, while the download side uses a separate digest utility. The chat image path and package verification should derive file names from the one shared file-digest routine, so stored names and later checks agree and only one MD5 path needs upkeep.

In ImageSendTask, initChatItem compresses the source to a temp file and hashes it with Md5Util.md5OfPathSafe. That name becomes the message body, PicPathBuilder.buildPicPath turns it into the final path, and the temp file is renamed there. Execute later rebuilds the path from the body, so the name must stay stable. PackageDownloader also checks a downloaded file by comparing its base name, case-insensitively, with the same Md5Util call. I want both callers on FileDigest.safePathMd5 from the download package, so the shared digest code is the one authority.

This is a swap of import and call, and the comment naming the helper moves with it. I could make Md5Util delegate instead, but pointing callers straight at FileDigest drops the extra layer. Two things still need a look. First, whether FileDigest returns hex in the same case and form as the old helper, since images already stored under old names must still resolve. Second, what it returns when compression fails and the temp file is missing. A test should hash a known file, check the body equals the renamed file's base name, and check PackageDownloader accepts that file.